The personal info screen handles dependent selection with a long inline lambda, while its click handling already goes through the shared, index-keyed listener. This observer should move into the same kind of shared, kind-indexed observer that other fragments use, so the fragment is slimmer and the routing lives in one place. Behaviour must not change. A real dependent opens its details. The add and modify entry points open the info screen as a new dependent. An empty selection does nothing. Coming back to the screen must never navigate a second time.

Right now `viewModel.dependentSelection` is observed with a `when`. For a non-null dependent whose `dependentName` is neither `WSEntryPoint.modifyDependentEntryPoint` nor `addDependentEntryPoint`, it clears the selection and goes to `dependentDetailsFragment` with the dependent's id. For null it does nothing. Otherwise it sets `dependentId` to `Dependent.NEW_DEPENDENT_ID`, clears the selection, and opens `dependentInfoFragment`, keyed by name, with single-top options on the details fragment. The phone text already uses `ViewClickListener(this, 25)`. Other fragments are moving their observers into a shared observer class that switches on an integer kind. So I'll replace this lambda with `FragmentObserver(this, 10)` and move the branch logic into kind 10 unchanged.

The ordering matters most. `updateDependentSelection(null)` has to run before `navigateIfNotCurrent`, because LiveData redelivers its last value when the recreated view observes again. Leaving the value in place would navigate again on return. The new-dependent id also has to be set before the info screen opens. The shared class has to reach `viewModel` and the navigation helpers through the fragment reference. If `viewModel` is private here, it probably needs wider visibility, much as `EditProfileFragment` exposes its `binding`. Once the lambda is gone, the imports for `WSEntryPoint`, `Dependent`, `DirectionsHelpers` and `DependentDetailsArgs` may be unused in this file and need a look.

Tests should cover the three branches. A real dependent goes to details with its id. Each entry-point name goes to the info screen with `NEW_DEPENDENT_ID`. Null causes no navigation. In every branch the selection is null before navigation starts, so re-observing does not fire again.